The project has renamed its shared list-style holder and its popup/alert screen class, but the Sent list screen still refers to the old names (StyleSheet and InfoScreen). As a result it no longer builds alongside the updated sibling screens. The Sent list should compile against the current names and behave exactly as it does today: rows keep alternating blue and white, and the same popups appear with the same text and timing. This matters because one stale screen blocks the whole build and leaves the codebase using two vocabularies.

Right now SentListScreen passes StyleSheet.screenFadeStyle to its ListScreen constructor. It uses StyleSheet.blueListStyle and StyleSheet.whiteListStyle when adding, inserting and re-colouring rows. It also creates InfoScreen in three places: the "Are you sure to delete all ?" YesNo confirmation, the "All items deleted" notice, and the "No sent S-MailS saved." notice. ContactScreen and SMailMainScreen, which also extend ListScreen, now use Styles.screenFadeStyle and other Styles.* constants. So the cause is that the renamed classes were not carried into this file, and the old references probably no longer resolve.

Some other screens, such as WakeUpMenuScreen and ServiceDeliveryListScreen, moved further. They now extend BaseScreen and use Resources styles and AlertScreen. I am not following that route here. This screen still extends ListScreen and calls addItem, insertItem, updateItem and getItemText. The consistent fix for a ListScreen subclass is the one its direct siblings use: Styles for the blue, white and fade styles, and PopupAlert where it used InfoScreen. I only change the names. The alternation logic, the empty-list branch that appends the first item blue and clears alternate, and the arguments to each popup all stay as they are.

I still need to confirm two things: that PopupAlert accepts the same constructor arguments InfoScreen did (title, message, return screen name, "YesNo" or "", delays, flag, bounds array), and that Styles exposes blueListStyle and whiteListStyle. Other screens not yet migrated may need the same treatment. A test should pin down that the screen compiles and that rows added to an empty list and later inserted at index 0 alternate blue and white. It should also confirm that each of the three popups still appears with its exact text and returns to "SMailSScreen".